Click listeners and observers that reach into an activity's or fragment's view binding have to cast the `binding` field to the concrete generated type (for example `ActivityConfirmPaymentBinding`, `LoginBinding` or `AccountStepBinding`) every time they touch a view. This is noisy, needs extra imports, and hides which layout each screen really uses. Callers should be able to use `activity.binding.someView` directly, with the compiler checking that the view exists, and with the same behaviour as today.

Right now `ConfirmPaymentClickListener` casts `activity.binding` to `ActivityConfirmPaymentBinding` each time it touches `etDepositPeriod` in the plus and minus cases, and again when it reads `svOnePieceStorage.isChecked()` to build the `store` value for `judgeOrderPay`. The cast is needed because the field on `ConfirmPaymentActivity` is probably declared with a general binding type, not the concrete generated one. The same pattern shows up in `PayInfoObserver`, `StoreCheckListener`, `CountDownListener`, the account observers and `BankCardSubmitListener`. I'd rather give each screen's `binding` field its concrete type once than keep casting at every use or add a typed getter that would mean yet another name to learn. With a typed field, each use becomes a plain field access and the `ActivityConfirmPaymentBinding` import here can go.

Behaviour has to stay exactly as it is. The minus button still lowers `depositPeriod` only while it is strictly greater than `periodStep`, the text field is refreshed only when the value changes, and `store` is still sent as 1 or 0 while `storeDuration` goes out either way. What else needs changing is the declaring side: `ConfirmPaymentActivity`, `LoginActivity`, `OpenAccountFragment`, `BindBankActivity` and probably others must declare the concrete types. Their own code that assigns or casts the field needs a look, and so do any subclasses. A compile of the whole module is the main check. A simple UI test that taps plus and minus and then submits should confirm the same period text and request map as before.